SVGA decodes in the app pass a third callback argument taken from a stray top-level `svga` package. Every decode call site should instead use one shared, clearly named do-nothing callback from the base module, so SVGA loading is wired the same way everywhere.

Right now `AvatarFrameSvgaHelper` starts its decode with `SVGAParser.Companion.shareParser().decodeFromURL(...)`. It passes an `AvatarFrameParseCompletion` and a fresh `svga.SvgaFailureCallback`. The same pattern repeats across many views and dialogs. I want all of them to use one base-module class whose name says it does nothing, which is `NoOpSvgaCallback` in `com.seldato.nearfastgate.base.g`. I am not rewriting each site around a local lambda, because a single import keeps every call uniform.

Before switching, I need to check what `SvgaFailureCallback` actually does. If it logs or reports anything, that behaviour would be lost. Real error handling here belongs to the parse completion, so the third argument should really be a no-op.

Every caller changes together, including two that call the unclearly named `parser.n`. Those should use `decodeFromAssets` instead. After that, nothing should still reference the old class.

A test should decode a bad URL and confirm three things:
- the completion still gets its error path,
- the pending entry in `pendingMessageIds` behaves as before,
- nothing throws.